The TalveLix offers screen no longer lines up with the shared component and tracking libraries it depends on. Several APIs it calls have moved or been renamed: the resource mappers for ticket types, screen tracking, the closable info card, the "offers not found" card and the validation reminder card. The screen should move onto the current shared APIs and keep its behaviour as it is. The same watch warning, the same "offers not found" card with its button, the same validation reminder and the same tracking event should appear. This matters so the feature builds alongside the updated libraries.

Today the screen imports descriptionRes, iconRes and titleRes from a mappers package. It uses a dedicated OffersNotFoundCard from offercards and tracks screens through TrackScreenJob.TrackScreen. It also calls ClosableInfoCard with title/onClose and OfferValidationReminderCard with searchLegalTerms. Those shapes belong to APIs that have since moved. The fragment for offer configuration is already moving from PassesCardErrorContent to PassesCardError with renamed parameters, so this is a coordinated migration across features. I'm only adapting call sites here, not changing behaviour.

For the resource mappers I switch the imports to app.ticket.resources and leave the call sites alone. For the "offers not found" card, I could write a new local composable. Instead I use the shared compose.card.AlertCard, aliased as OffersNotFoundCard, so the call site keeps reading naturally. Its parameters differ: title stays, message becomes description, buttonText becomes primaryButtonText, and onClick becomes onPrimaryClick. It also takes an iconRes, which I pass as null so no icon is added. I should confirm that a null icon renders no leading space and that AlertCard has no secondary-button default that would show up. ClosableInfoCard now takes text and onCloseClick. The close action still calls onRetry, which is odd wiring, but it isn't mine to change here. The reminder card's parameter becomes reminder, still fed from state.offerValidationReminder, and it stays the last item in the list.

Tracking moves to ComposeTracking.trackScreen with the same ACHAT_TITRE_KO event. I keep the call in the composable body, as the comment there says. That means it still fires each time CategoryNotAvailable enters composition, including when the card scrolls back into the lazy list. I'm keeping that as it is rather than changing it in this migration. Tests or previews should check three things: the "offers not found" card shows the title, message and button and calls onThirdAction when tapped; the watch warning close calls onRetry; and the tracking event is still emitted.